The semantics callback classes implement a one-argument function interface from the package Ha, and that name says nothing about what it is. The project wants a descriptively named one-argument function type used consistently everywhere. This would make these lambda classes easier to read and keep their type references coherent.

SemanticsLambda implements Ha.Function1. Its invoke picks a branch by id, attaches a fixed string to the semantics receiver, and returns a Unit value held in a local typed as sa.Unit and read from Unit.a. The other callback classes use the same unclear interface names: DispatchLambda and SemanticsDispatcher use Function1, and ScreenContent uses Function0 and Function2. So renaming the interface in this file alone would leave the code inconsistent. I am moving every implementer and every cast site together to OneArgFunction, ZeroArgFunction and TwoArgFunction. I am not putting local aliases in each file.

Here I swap the import and the implements clause. The branch bodies stay as they are. I also declare the local as kotlin.Unit while still reading Unit.a from sa.Unit. That only compiles if Unit.a is typed compatibly with kotlin.Unit, probably as kotlin.Unit itself, so I still need to check that field.

Callers that cast to Function1, or pass these lambdas where that type is expected, have to move to the new type. Otherwise they throw ClassCastException at runtime. A test should build a SemanticsLambda for a few ids, invoke it with a receiver, and check that it returns the Unit value and attaches the expected string.